The CheckedChangeHandler constructor takes parameters named i and obj. In the unchecked branch, the current moment is held in a local called dateValue. These names don't say what the values are, which makes the handler harder to read and review. Give them meaningful names with no change in behaviour. Apply the same renaming to the sibling listener and callback classes.

Right now the CheckedChangeHandler constructor takes (int i, Object obj) and stores them in the fields kind and target. The parameter names tell a reader nothing, while the field names already describe the roles. So I'll rename the parameters to kind and target, and the assignments become this.kind = kind and this.target = target. In the else branch, the code builds the current date at the current time in the default zone. If DateTimeZone.forID rejects the id, it falls back to toDateTimeAtCurrentTime(null). It then passes the result to applyDate and stores Boolean.FALSE through the prefs. The local there is called dateValue, which could mean any date. It is specifically "now", so I'll rename it to now.

This is purely a naming change. The try/catch fallback, the applyDate call and the prefs handling stay exactly as they are, so there are no new edge cases. I'll keep the same convention in the related classes: mode/kind for constructor ints, first/second for Function2 arguments, isChecked for the listener flag, and date or year for locals. A test doesn't need new assertions, only confirmation that existing behaviour holds. Toggling the check off should still apply the current date and save false.